When stats export fails on an I/O error, the exporter can stay registered as a listener on the tree. This happens if the output file cannot be opened, or if the final flush throws. Later events then try to write to a dead or closed writer. Every failure path should unregister the exporter and close whatever output was opened, so the next export starts clean.

At the end of recording, the exporter calls writer.flush(), then writer.close(), then tree.removeListener(this), all in sequence. If flush or close throws IOException, the catch reports the write error and returns. The listener stays attached and the writer may stay open. The same catch also handles a failed open of the FileOutputStream. In that case nothing is ever written, but the exporter stays registered. The writer field also probably still holds a writer from an earlier export, so the catch cannot tell which situation it is in.

I'll clear writer to null right before opening the file. In the catch, a null writer then means the open itself failed, and I unregister there. For the finish path, I'll wrap the flush in try/finally so that removeListener and close always run. I remove the listener before closing, so no event can reach a closed writer. Because close runs inside the finally, an exception from it still reaches the catch and gets reported. At that point writer is non-null, so the catch does not remove the listener a second time.

I'm not putting an unconditional removeListener in the catch. IOExceptions from ordinary writes mid-recording probably go through the same catch. Those should be reported without ending the session, and the listener may not be registered yet when the open fails. That last point is worth checking, since removeListener has to tolerate a listener that isn't present.

Tests should cover two cases. First, an unopenable path leaves the exporter unregistered. Second, a flush failure still closes the writer and detaches the listener.